The image-result handling in the consultation input screen tells camera results from gallery results by the bare numbers 1 and 2. Those values have to match whatever the image picker uses to launch each request, and nothing ties the two together. The handling should name which request is the camera and which is the album, so it cannot silently drift out of step with the picker.

In onActivityResult the switch on requestCode treats 2 as the gallery picker, whose full selection replaces the shared image list before setImageShow(true) and notifyDataSetChanged, and 1 as a camera capture read from the picker's prepared file. Those numbers are only correct while the picker keeps launching with them, and the reader has to trust the comments. The chat activity hard-codes the same 1 and 2, so a change in one place would leave the others routing results wrongly. I'll switch on ImageSelectUtil.CAMERA_ACTION_CODE and ALBUM_ACTION_CODE instead of declaring local constants, so the codes come from the class that starts the requests.

I still need to check that those constants equal 1 and 2, or that the picker itself launches with them, so behaviour stays the same. I also need to confirm they are compile-time constants, because switch labels require that. The chat activity gets the same treatment. The new-info activity's 1001 becomes ConfigConstants.DIALOG_ACTIVITY_CODE in both the call to startActivityForResult and its matching case. A test should pin that a camera result and an album result each still reach their branch.